Comments around the yes/no/cancel dialog checks in the connection manager, and in similar places, still speak of "answer 0", "answer 1" and "answer 2". Meanwhile the code compares against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. The comments should name the answers the way the code does, so readers don't have to translate numbers back into dialog buttons.

Both ConnectionManagerPanel spots already test the showQuestion result against JOptionPane constants. In the jar-update prompt, YES_OPTION clears ibis.jar and ibis_tools.jar. The comment says no updates only ibis.jar, and any other answer returns without calling the server. In the stop-connection path, YES_OPTION deletes the connection with the error dialog suppressed. Yet the comments describe these as "answer 0" and "answer 1". That is the raw numbering, and it no longer matches how the conditions read. A maintainer has to remember which constant maps to which integer.

I'll reword just the comments to say "a yes answer" and "a no answer". The conditions stay untouched, so behaviour doesn't change and nothing new needs a test. I'm not adding numeric values next to the words, because the constants themselves are the source of truth. The same wording fix is needed in ServerWorkflowEditAction, where Cancel and no answers are described numerically. Other callers of showQuestion probably deserve the same check.